The BMI weight input screen's view model no longer builds against the shared parent view models and the measurement-result helper it uses. It still refers to the logged-in user, the result-found event and the async result helper in an old way, and passes the measurement call's arguments under names that are probably no longer declared. It should compile again and keep submitting weight, height and user exactly as before.

Right now BmiWeightInputViewModel reaches shared state through getter calls: getLoggedUser(), getMeasurementResultFoundEvent() and getMeasurementResultAsync(). It passes weight, heightCm and callback as named arguments to getMeasurementResult. The parent classes now expose these members as properties named loggedUser, measurementResultFoundEvent and measurementResultAsync. The helper's parameters are probably value1, value2 and mCallback, which is how the sibling device view models call it. Kotlin matches named arguments by the declared name, so the old names fail, and I switch to property access instead of adding getter functions back. In setLoggedInCustomer the parameter is also called loggedUser and hides the property, so I have to write this.loggedUser. Otherwise the set call would resolve against the User parameter and not the property.

Behaviour must not change. The kilogram value still goes first and the height in centimetres, worked out from heightFeet and heightInch, goes second. The !! on the user and height fields still throws if they are missing, and getKilogram still throws on empty or non-numeric text. DeviceBMImCloudViewModel, DeviceBMIFrecomViewModel, BmiHeightInputViewModel, BMImCloudResultViewModel and MeasurementResultParentViewModel need the same change. A test should check that setLoggedInCustomer stores the user on the property. It should also check that getMeasurement passes the kilogram weight as value1 and the converted height as value2.